The repository methods in AuctionRepository return a bare `Result`, imported from `result.Result` rather than `app.result`. That bare form says nothing about what a call produces. Callers should see a typed result, a bid or a list of listings, matching the typed results used across the other repositories and provider interfaces.

Right now AuctionRepository imports `Result` from a `result` package, while `ErrorResult` and `Success` come from `app.result`. `createBid` and `listListings` declare a raw `Result` return with no type argument. Callers lose the payload type and probably have to cast whatever the Success carries. The other repositories (Chat, Wallet, SurgeZone, Commerce) and the new provider interfaces are all moving to the generic `app.result.Result<T>`. So I'm switching the import to `app.result.Result` and parameterising the returns: `Result<DeliveryBid>` for `createBid` and `Result<List<DeliveryListing>>` for `listListings`.

The bodies should stay the same, apart from checking that each Success wraps a value of the declared type. If any branch currently returns something else, it won't compile. Any other Result-returning methods further down this file need the same treatment, and I still need to check them.

Callers that cast the payload can drop those casts.

A test should pin down two things:
- A successful `createBid` yields a `Success` holding a `DeliveryBid`, and a blank note is still sent as null.
- A successful `listListings` yields a list of `DeliveryListing`.